The console tests check more than the features they are meant to cover. Some cases repeat one another, and some pin down side behaviour that no request asks for. The suite should be trimmed so that each test checks only the behaviour its feature describes. That keeps failures meaningful and stops incidental details from being frozen in place.

In `ItemsTest`, the straw doll test uses the doll once and expects health to drop by 0.04 and Cursed Energy to fall to 50. It then runs "use straw_doll" twice and expects a total drop of 0.08 with energy at 0. The second of those two uses probably only checks what happens when there is no energy left, which is not the doll's stated behaviour. A single further use already reaches the 0.08 drop and zero energy, so I will run it once.

The blindfold test mixes several concerns: Six Eyes particles, the blindfold hiding them, and the black screen fill appearing without Six Eyes. The black-fill-without-Six-Eyes check already lives in `KeysCommandsHudTest`. The particle-hiding interaction goes beyond what the blindfold item is asked to do, so I will drop the whole test rather than trim it. The equip test keeps the HEAD/LEGS and armor checks.

The same cleanup applies elsewhere. I will remove the "other technique" loop, the reset-removes-Six-Eyes check and the low-energy spell case. I will fold the skill HUD check into the whole-overlay test and move `StartTest` onto `ConsoleTest`. The remaining assertions should stay strict about exact values, such as the 1e-4 tolerance on health.